The Event model's presenters list is typed with a class called Presenter, a name also used for the presenter side of our screen contracts. That is confusing and probably trips up the build now that the contracts are being tidied. Event should hold a dedicated data type for presenter entries, and parsing "presenters" from JSON must keep working.

Event declares presenters as a List of Presenter under the serialized name "presenters", with a matching getter and setter. The field comment says this list is never parceled, so Parcelable handling should not care about its element type. The other contracts all declare a nested interface named Presenter extending IBasePresenter. A data class with the same simple name invites wrong imports and ambiguity, probably more so as the contracts move to non-nullable View type parameters. I'll retype the field, getter and setter to PresenterDtoList. I won't rename the contract interfaces, because that would touch every contract and every implementer for a problem that only exists on the model side.

Because the field keeps its @SerializedName("presenters"), the JSON key is unchanged. Gson will fill whatever fields PresenterDtoList declares, so its field names need to match the payload. Otherwise entries parse silently as empty objects. A null or missing "presenters" should still leave the list null. Every caller of getPresenters and setPresenters, and any adapter that reads presenter entries, needs a look so they compile against the new type. A test should parse a sample event JSON and assert that the presenter entries and their fields are populated.